In the teacher-message response listener, the local variable that holds the Glide avatar request is named `i` in both the "student replied to teacher" branch and the "teacher replied to student" branch. That is a name normally read as a loop index, so the code is harder to follow. Give it a descriptive name, with no change in behaviour, in line with the naming cleanup going on in other listeners.

In both branches keyed on the first message's "type" ("1" and "2"), the listener builds a `DrawableTypeRequest<String>` from `Glide.with(activity).load(...)`. It applies an `AvatarTransform` and loads the result into the avatar view returned by `TeacherMessageActivity.getAvatarView(activity)`. The variable is called `i`, which suggests an index and says nothing about what it holds. Other listeners are getting the same kind of cleanup: `e1`/`e2` become `start`/`end`, and constructor parameters take the names of the fields they set. Renaming the variable to `request` here matches that. I could chain the three calls and drop the local entirely, but that changes the shape of the code more than a rename needs to. Keeping the local keeps the step-by-step structure and makes the change easy to review.

This is purely a rename. Each variable is scoped to its own if-block, so the two `request` declarations do not clash. The "teacer_avatar" key looks misspelled, but the server's response format probably depends on it, so I am leaving it alone. The text values of the prefix, teacher-name and suffix views stay the same. There is no new behaviour to test. A build, plus a check that both message types still show the avatar and header text, is enough.